The options button in the brochure overview's header does nothing when tapped, so users cannot reach the options sheet from the home tab. Tapping it should open the options sheet, and choosing "Sort companies" there should still lead to sorting the followed companies in the overview.

At present the adapter's header binds `btn_options` but sets no click listener on it. One of the main activity's hooks is `navigationViewModel.sortCompaniesEvent`, observed with `MainObserver(this, 0)`. That wiring is backwards. `sortCompaniesEvent` is meant to fire after the user picks "Sort companies" in the sheet, and the overview fragment already binds it through `OverviewEvents`. The main screen has no trigger that opens the sheet in the first place. So I am adding a separate `optionsEvent` to the overview view model. The header button sets it, and the activity observes that event instead of the sort one, using the same kind 0. Kind 0 probably is the path that shows the options sheet, but I still need to confirm that.

I could have the button fire `sortCompaniesEvent` directly. That would skip the sheet and merge two meanings into one event, so I am not doing it. I am routing the observation through `ObserverHelper.observe` rather than a new `MainObserver`. I need to check that this helper pairs the lifecycle owner and the kind the same way. I also need to make sure `navigationViewModel` is the same instance that the adapter takes `optionsEvent` from; otherwise taps will go unheard. A Robolectric job test should tap the header's options button, see the sheet appear, and then see that "Sort companies" reaches the overview.